Tapping a phone link ("tel:") in the app does not open the dialer. The link either fails or crashes instead. Separately, a cancel-membership deeplink with no status parameter crashes the app. Phone links should always open the dialer, and a cancel-membership link without a status should still show the cancel screen.

In the handler, the `when` over the URL only reaches the `url.startsWith("tel:")` branch after the deeplink branch has been evaluated. That branch calls `decodedUrl.getBooleanQueryParameter("deeplink", false)`. A "tel:" URL parses to an opaque, non-hierarchical Uri, and Android's query-parameter accessors throw UnsupportedOperationException on those. So the check throws before the tel branch is ever tried. Any other query-based checks before the tel branch would fail the same way, which is worth a look. The simplest fix is to move the tel check to the top of the `when`. A plain string prefix test never touches the query API. I prefer this to wrapping the query checks in a try or testing `isHierarchical`, because it keeps the dialer path obvious and leaves the other branches alone.

In the "cancel membership" action, `getQueryParameter("status")` can return null, and `status!!` then crashes. I'll default it to an empty string, the same way `title` already falls back to "".

Tests should check two things. A "tel:" URL reaches `dialPhone` with the parsed Uri. A cancel-membership link without a status calls `showCancelMembership` with an empty string.